The web launcher lets pages served over https load plain-http resources, and we want those pages to refuse such content. Separately, when a page's JavaScript confirm dialog is dismissed without pressing a button (back key or tapping outside), the page's confirm() never resolves. It should count as a cancel. Both behaviours need test coverage so they stay fixed.

Today the launcher sets the WebView mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW inside an SDK_INT >= 21 check, so https pages freely pull in http resources. Switching to MIXED_CONTENT_NEVER_ALLOW under the same check is the direct fix. The other option, compatibility mode, would still let some insecure content through, which is not what we want. For the confirm dialog, onJsConfirm wires result.confirm() and result.cancel() only to the buttons. A cancel through back or an outside tap never reaches the JsResult, so the page stays blocked. I'm adding an OnCancelListener that calls result.cancel(). While I'm in the launcher, imgLoad opens the prev-button image stream as a local that never gets closed, so I'm hoisting it next to in_close and in_loading and closing it too. onDestroy also needs to call webView.destroy() after the views are removed.

In the test class, one new test starts the launcher with LIVE params and CS params and asserts that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. The existing confirm test gets a second case: a fresh JsResult, the latest AlertDialog cancelled directly, the main looper idled, and then a check that the shadow records wasCancelled(). That covers the dismissal path separately from the button path.